The record screen test currently confirms that a take lasts as long as the singer sang only at the very end of the flow. It reads the saved draft's duration from the app's stored status after the audio editor and video editor have both run. So the check does not show whether the recorder itself produced a file of the right length. A failure could come from the recorder or from either editor, and there is no way to tell which. I want the length check to apply to the recorded video file as soon as recording finishes, with the same tolerance.

Today filmedDraft films until the beat ends and picks up the "xVideo" path from the next started intent. It asserts only that the path ends in .mp4 and is a file. Then it walks through AudioEditorActivity and the video editor. After the video editor finishes, it casts the result of getPreferences().getStatus() to a list of BeatClip, blocks on it on the io scheduler, and compares drafts.get(0).getDuration() against recordedMs within 300 ms. That compares the final draft, not the recording. It also depends on the status list's shape, an unchecked cast and a blocking call into the app component.

I am moving the check to the point right after the video file is verified to exist. I read the file's duration with MediaMetadataRetriever, setting the data source to the video path and parsing METADATA_KEY_DURATION as a long. I compare that with recordedMs using the same 300 ms bound, since the test clock moves in 100 ms steps. The failure message keeps the "ms long, ms recorded" shape, so a mismatch reads the same way. Checking the file directly isolates the recorder. The editors still run afterwards, so the flow keeps exercising them, but the draft-based assertion and its preferences lookup go away entirely.

Edge cases: extractMetadata can return null if the container has no duration, and then parseLong would throw. That would fail the test loudly, which is acceptable. The retriever is never released; in a test that is minor, but I may add a release call. The method's doc comment needs rewording so that it says the film's length is checked before the editors run. Nothing else in the file should need to change, though I should confirm that MediaMetadataRetriever gives real durations in this test environment rather than a stubbed value.